Our service classes each fetch "the first row or null" from a query result in their own way. Some stream the list and call findFirst().orElse(null), some check isEmpty() and get(0), and one class keeps its own private helper. I'd like every such lookup, including queryCardStoreRuleByArea and queryPoolRuleByArea in ConfSysParamServiceImpl, to do this one consistent way. That keeps the code uniform and easier to read.

In ConfSysParamServiceImpl, queryCardStoreRuleByArea and queryPoolRuleByArea call selectByPrimaryKey with a rule constant and the area code. They then turn the returned list into a stream and take findFirst().orElse(null). Elsewhere the same idea is written as a ternary over isEmpty() and get(0), or through a private static first helper in StaffInfceBaseImpl. Spring is already on the classpath, since these classes use JdbcTemplate and BeanPropertyRowMapper. So I'll use org.springframework.util.CollectionUtils.firstElement everywhere rather than promote one class's private helper into a new shared utility.

Behaviour on an empty or non-empty list stays the same: null when there is nothing, otherwise element zero. firstElement also returns null for a null list, which stream() would not survive. That is harmless, though selectByPrimaryKey probably never returns null. A null first element, if one ever appeared, would now be returned instead of making findFirst throw. Rows mapped by a row mapper are probably never null, but that is worth a look. I add the CollectionUtils import here and in the other service classes, and remove the now-unused first helper. A test should check that an empty result yields null and a multi-row result yields the first row.